When a component moves to a different parent, getId() keeps returning an id built from the old parent's id. It was cached on first use and is never cleared on reparenting. The id should reflect the current parent so lookups and paths stay correct after a move.

Right now setParent only assigns mParent and mParentInfo. getId() caches the parent's id in mParentID the first time it is used, and the comment says only setParentId replaces that cache. So after reparenting, getId() still combines the old cached parent id, such as "/w", with the id base, and the result is stale. The fix is to drop the cache inside setParent. I do it only when the new parent differs from mParent, so resetting the same parent keeps the value, including one set explicitly through setParentId. Setting the parent to null also clears it. Recomputing on every call to getId() would work too, but it would throw away the caching.

The comment in getId() needs to say that setParent now clears the cache when the parent changes. Whether cleanUp should also clear mParentID still needs a look. A test should build a component under parent A, call getId(), move it to parent B, and check that the new id uses B's id. A second test should call setParent with the same parent after setParentId and check that the explicit id survives.